In the hot-searches list, a tag that has no color of its own sometimes shows up in another tag's color. This happens because recycled rows keep the last color they were given. Tags without a color should always appear in the layout's normal text color, so the list looks consistent as it scrolls.

In getView of MGSearchHotsAdapter, the holder is built once per inflated row. Later calls reuse it through convertView.getTag(). The color is set only when tag.getColor() is non-empty, and then it goes through Color.parseColor. When a recycled TextView lands on a tag with no color, nothing resets it, so it keeps whatever the previous tag set. The existing comment says exactly that. The fix is an else branch that restores the original color.

I don't want to hardcode a fallback like Color.BLACK, because that would ignore the layout's styling and any pressed or disabled states. Instead I capture tag_text.getTextColors() as a ColorStateList right after findViewById, while the view is still untouched, and store it in the Holder next to tag_text. The else branch hands that list back to setTextColor. Parse failures on bad color strings stay as they are. A test should bind a colored tag and then an uncolored tag to the same convertView, and check that the second shows the default colors.